The grid column for a macro parameter's order in the macros edit view declares a Short value type. The model's order getter no longer returns Short, so the view no longer fits the model. The column should take the getter's current type so the view keeps building and displaying correctly.

In MacrosEditView, the parameter grid adds a "Порядок" column with an id of macroParameterOrder. It is declared through a ValueProvider<MacroParameter, Short> intersected with Serializable, which wraps MacroParameter::getMacroParameterOrder. The getter probably now returns Integer, likely because the model classes were regenerated and their types shifted. The same kind of shift is happening in other views: some columns move to Integer, some to String, and a Date becomes OffsetDateTime. A method reference with a Short target type will not compile against an Integer getter, so I change the declared value type to Integer. I keep the method reference, the caption, the id and the setHidable(false) as they are.

I should not add a conversion back to Short. That would hide the model change and could truncate values. Anything else that reads this column's value or sorts it as Short still needs a look. A test should check that the column renders the Integer order value.